The live appointment list screen refers to its third-party libraries under short names that say nothing, such as `g4.r`, `lp.b_2.a_2`, `o4.d_2`, `xe.f_2`, and calls like `u1`, `O`, `p1`, `o`, `b0` and `ToastUtils.V`. Nobody can tell from reading it which adapter, divider builder, event annotation or refresh callback is meant, and even the doc comments repeat these names. The fragment should use the real, readable library names for every type, annotation and method it touches. Its behaviour must stay the same, and sibling list fragments should read the same way.

Today the fragment extends `BaseListFragment` and implements an interface imported as `o4.d_2`. Its adapter is typed as `g4.r`, its divider comes from a builder reached through `lp.b_2.a_2`, its event handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`, and its refresh callbacks take an `@e_2 f_2` parameter. The logic itself is clear: it dedupes incoming rows, replaces the list on refresh, appends on load-more, shows no-content when empty, and repaints rows with payload 666 on login. The trouble is only that every library touchpoint sits behind a name whose meaning is unclear. That includes the Javadoc on `showListData`, which explains the flow in terms of `p1` and `o`.

I work out each name from how it is used. The adapter type has `getItem`, `notifyItemChanged`, an item-child click setter and the `(adapter, view, position)` click callbacks, which matches `BaseQuickAdapter`. So `d_2` is `OnItemChildClickListener`, `u1` is `setOnItemChildClickListener`, `O` is `getData`, `p1` is `setList`, `o` is `addData`, and `b0`, used as the start of the repaint range, is `getHeaderLayoutCount`. The annotation carrying `threadMode` next to `org.greenrobot.eventbus.ThreadMode` is `Subscribe`. The builder taking a context with size, margin and drawable resources is `HorizontalDividerItemDecoration.Builder`: `y` maps to `sizeResId`, `J` to `marginResId`, `o` to `drawable`, `v` to `showLastDivider` and `E` to `build`. The refresh parameter is `RefreshLayout`, and its parameter annotation is `@NonNull`, which the file already uses on the click callbacks. I can then drop the separate `w20.e_2` import. `ToastUtils.V` with a message string becomes `showShort`.

I could hide the odd names behind local wrappers or aliases, but that would add a layer without making the real dependencies any clearer. Naming the library APIs directly keeps call sites honest and lets the IDE jump to the real sources. Each mapping has to be exact, because a wrong guess would compile against a different overload. The places to watch are `marginResId(start, end)` with two arguments, and `drawable` against `colorResId`. The old code called `o` here, not `n`, so I keep `drawable`.

Edge cases are mostly about not changing behaviour by accident. This fragment's divider calls `v()`, so it must keep `showLastDivider()`. The sibling `LiveAppointmentFragment` chain has no such call, and I leave that difference alone. The login repaint must still start at the header count and pass `getItemCount()` as the count with payload 666. The empty-refresh branch must still pass a fresh `ArrayList` to `setList` and check `getItemCount()` afterwards. The comments naming `p1`, `o` and `b0` get rewritten with the new names so the docs match the code.

The same renaming has to land in `LiveAppointmentFragment`, `RtfBroadcastFragment` and `LiveOnListFragment`, which use the same types. `RtfBroadcastFragment` also uses `ARouter` and the `EventBus` register checks. `BaseListFragment` and the adapters such as `LiveNewAppointmentAdapter` probably declare the overridden signatures (`getRecyclerAdapter`, `onItemClick`, `onRefresh`, `onLoadMore`) in terms of the same types. They still need a look so the overrides keep matching after the rename.

A test should pin the observable behaviour. Refresh with data replaces the list, load-more appends, and an empty refresh clears the list and shows no-content, while an empty load-more leaves the list untouched. `checkNoContent` fires only when the data list is empty. A `LoginSuccessEvent` delivered on the main thread triggers a range change starting at the header count. The divider shows a last divider for this fragment, and the success and cancel toasts show "预约成功" and "已取消预约".